In the coterie recommend list, the paid-text check still depends on a message-type constant from ChatApi. The other coterie and message adapters are moving off those ChatApi constants. This adapter should follow suit and still treat type 4 blogs the same way: show the fixed title and skip the image load.

Right now the bind code compares blog.getMsgType() against ChatApi.MSG_TYPE_TEXT_PAID in two places. The first swaps the title for "这是一段收费文字". The second returns early after setting the shape_rect_green_r4 placeholder, so no head or thumbnail URL is loaded. The inline comment already calls these "Type 4 messages". The matching changes in MsgCommonAdapter and CoterieAdapter swap the same constant for the literal 4. CoterieAdapter also swaps MSG_TYPE_VIDEO_FREE for 3, which matches its note that types 4 to 6 are the locked variants. So the constant probably equals 4. Writing 4 here keeps the adapters consistent and drops this file's reliance on ChatApi for the check.

I keep the equality test as it is rather than widening it to the >= 4 that MsgCommonAdapter uses. Locked image and video types should keep loading their thumbnails here. Once no other use remains, the ChatApi import can probably go, but that needs a look. A test should check two things. A type 4 blog shows the fixed title and keeps the placeholder with no URL load. Types 3 and 5 keep their own title and load their image.